The ads SDK's flag handles use a type named `Flag2`, which says nothing about what it is, and some flags live in a separate `CacheFlags` holder instead of `AdFlags`. Anyone reading a screen-bounds check or other flag lookup has to trace the type to understand it. Every flag should be declared and referenced through one clearly named key type. The multi-window and screen-size checks must keep behaving exactly as they do today.

Today `isScreenOverflowing` reads three flags: `multiWindowCheckEnabled`, `useSystemMultiWindowMode` and `screenSizeTolerance`. Each goes into a local typed as `Flag2<Boolean>` or `Flag2<Integer>` and then through `FlagProvider.getSessionInfo().getValue(...)`. The name `Flag2` tells a reader nothing, so each call site is harder to follow than it should be. The flag declarations are moving to a single `AdFlags` holder whose fields are typed `ConfigKey<T>`, and `CacheFlags` users such as `SignalManager` are being pointed at `AdFlags` as well. Once that happens, `Flag2` no longer matches what `AdFlags` exposes, so this class has to follow: swap the import and retype the three locals.

I'm keeping this to a rename only. The flag fields, the `getValue` calls, the rounding of density plus 0.5, and the `isWithinTolerance` comparison all stay as they are. I could drop the locals and inline `AdFlags.x` into each call, but keeping them limits the edit to type names and keeps it consistent with the other call sites changing alongside. I still need to check the remaining `Flag2` and `CacheFlags` users across the project so nothing still refers to the old names. A test should confirm that the multi-window branch and the tolerance result are unchanged for the same flag values.